When a one-of item's alternative has repeat bounds, advancing past the final dot can drop the copy that lets the alternative repeat. An item with bounds 1 to 2, after matching "hello" once, should yield both the ended copy and the repeatable copy. That way parsing can continue either way.

In advanceFinalDot, DottedOneOfItem decides whether to add the copy that stays at the current dot by comparing numComplete with newSelection.size(). That is the number of matched alternatives, not the number of results built in nextSelection. One matched alternative whose repeat bounds allow both ending and repeating yields two results, only one of them complete. Yet numComplete equals newSelection.size(), so the still-repeatable copy is never returned. Comparing against nextSelection.size() fixes this and keeps the existing case right, where 2 alternatives give 1 complete result. Two related problems show up as well. clone builds a fresh item without the selection, so a clone loses what was chosen. equals ignores dotPosition, so items at different dots could compare equal. I'll have clone copy the selection into a new list and make equals check dotPosition.

The test should give complexItem RepeatBounds(1, 2), match "hello" at the final dot, and then call advanceFinalDot. It should assert two items and that the second item's dot is not at the end. The existing testClone still expects the clone to equal the original, and copying the selection keeps that true.